Two problems in the home page view. Choosing the address option goes to the wrong screen: it opens the index page instead of the home page activity. Separately, after a location report is submitted, the decision to start or stop the circular location service can use different location data than what was actually sent, if the shared field changes mid-submission. Both should behave consistently.

turnAddress calls ActivityAnimationUtils.commonTransition with HomePageIndex.class. The intended target is HomePageActivity, so I pass that class and keep the other arguments as they are. I should probably check whether HomePageIndex is still referenced anywhere, and whether HomePageActivity can be launched this way (for example, that it is declared in the manifest).

In executeSubmitFormData, the field locInfo is read more than once. It is passed to ProcessControlService.submitLocationInfo, which is a remote call and may be slow. Afterwards it is read again to check getLocationTypeId against 32768020, which starts CircularSubmitLocationService if it is not already running, and against 32768021, which stops it. If another path reassigns locInfo while the call is in flight, the service could be started or stopped based on a report that was never submitted. My fix is to copy the field into a local variable once and use that copy for the submit and for both checks. I chose this over adding synchronization because the only requirement is that the decision matches what was sent, and a local copy is enough for that.

A null locInfo would fail just as it does now. A test should pin down two things. First, turnAddress opens HomePageActivity. Second, if locInfo is replaced during the submit, the start/stop decision follows the type of the object that was actually submitted.